The shape types that OutlineCompat takes and branches on have meaningless names: the base is uz0, and the three kinds are sz0, tz0 and rz0, each holding a field called a. Reading update() or the rebuild logic, you cannot tell which branch handles a plain rectangle, which a rounded rectangle, and which an arbitrary path without tracing the constructors. The same names leak into the tests. These types, and their fields, should carry names that say what they hold, so the outline code and its tests read on their own. Behaviour must stay exactly as it is.

OutlineCompat keeps the current shape as uz0 and accepts a new one in update(), which sets alpha, compares with Intrinsics.areEqual, and reports true only when the shape differs. The rebuild then checks the shape with instanceof in order. For sz0 it reads a GeometryRect, records topLeft and calls outline.setRect with rounded edges. For tz0 it reads a RoundRect and either uses a single radius or builds a path. For rz0 it hands the held path to setPath. Nothing in these names or in the shared field a tells a reader any of that. The logic is fine. The need is readability.

I am renaming rather than adding wrappers or helper methods, because the structure already matches the three kinds of outline. Only the labels are wrong. The base becomes ShapeOutline. The kinds become RectangleOutline, RoundedOutline and GenericOutline, and their fields become rect, roundRect and path, so each cast in the rebuild says what it pulls out. The field shape, the update signature and the local currentShape follow the new base type. The order of the instanceof checks stays as it is, and so do the equality-based dirty check, the clipOutlineEnabled reset and the empty-outline path for zero size. The shape classes themselves and any other callers that construct or read them probably need the same rename, and I need to check those across the project.

The tests in OutlineCompatTest only change the constructors they call. They should keep pinning the same facts. A rectangle yields a rect outline and a clip, and the same rectangle at another size returns false. No clip and no elevation gives no outline, and a zero width gives an empty one. A single-radius rounded rect reuses cachedPath. An uneven rounded rect or a generic path becomes a path outline.